The image-loading helpers call Picasso and Glide through single-letter names such as Picasso.a().a(url), a type called F, and com.bumptech.glide.j.b(context). These are not the libraries' documented API, so the code is hard to read and may not build against the real library. Image loading should go through the documented Picasso and Glide calls, with exactly the same visible results.

Today loadGlide skips empty URLs. Otherwise it chains j.b(context).a(url).b().a(...) into a BitmapViewTarget. loadPicassoCircle and loadPicasso build an F from Picasso.a().a(url), call a(int) with R.drawable.image_mr_yuan, optionally a(new CircleTransform()), then a(iv). The names are unclear. Where it matters is which overload means placeholder and which means error. Other call sites use b(int) and then a(int) with two drawables, so b(int) is probably placeholder and a(int) is error. That means the helpers here set only an error image and no placeholder, and I keep it that way. So I use RequestCreator from Picasso.get().load(url), then error(...), transform(...) and into(iv). For Glide I use Glide.with(context).load(url).asBitmap().into(target). I keep the early return on empty URLs, so an empty URL still leaves the view untouched.

This only works if every other file moves together. That covers RobotPhotoCallback, FocusWeChatActivity, RobotImagesAdapter and RobotImageSaveClickListener. BitmapViewTarget also has to become a SimpleTarget<Bitmap> with onResourceReady taking a GlideAnimation. asBitmap() after load() and GlideAnimation are the Glide 3 style, so the build's Glide dependency needs a check. So does whether the Picasso version has get(). Tests should pin down three things: an empty URL leaves the view untouched, a failed load shows image_mr_yuan, and the circle variant applies CircleTransform.